The home screen, the notice screen and the guide screen each extend AppCompatActivity and repeat the same onCreate and setContentView boilerplate. They should follow the project's shared MVP activity structure like the others, so that setup is consistent and presenters can be added later without restructuring.

HomeContainerActivity currently extends AppCompatActivity directly and overrides onCreate only to call super and inflate R.layout.activity_home. The mvp package provides BaseActivity, which is generic on a presenter type and exposes hooks: getLayoutRes, getPresenter and initView, plus setListener, which GuideActivity uses. I'm moving HomeContainerActivity onto BaseActivity<BasePresenter>, returning activity_home from getLayoutRes and leaving initView empty. Home has no presenter yet, so getPresenter returns null. I still need to check that BaseActivity handles a null presenter, including attach and detach in its lifecycle, because that is the edge case that would crash.

NoticeActivity and GuideActivity get the same treatment. In GuideActivity the start button's click handler moves into setListener. That relies on BaseActivity calling setListener after the layout is inflated, which I should confirm. A test should check that each screen still inflates its layout and that the guide's start button opens home and finishes.